Screens pass intent extras and vitals type values as string literals typed separately at each call site, such as "extra_lesson_id", "extra_login_success", "bp" and "glucose". A typo would silently break data passing between screens. Each of these keys should have one authoritative definition that every caller shares.

MineFragment reads the login result with the literal "extra_login_success" and opens lessons with the literal "extra_lesson_id". The receiving activities presumably read the same strings, but nothing ties the two sides together. GuidelinesFragment even keeps its own private copy of the lesson key in a companion object. The same pattern shows up with "extra_mode_edit" in ProfileViewActivity and with the vitals types "bp" and "glucose" across the adapter, the view model and the export screen. If one copy drifts, the extra simply comes back false or null and nothing fails loudly.

I want the key to live on the activity that consumes it, as LoginActivity.EXTRA_LOGIN_SUCCESS and LessonDetailActivity.EXTRA_LESSON_ID. A shared constants file would separate each key from its reader. Callers like MineFragment then refer to the receiver's constant, and GuidelinesFragment's private duplicate goes away. The constant values need to stay identical to the old literals, so anything already reading them keeps working. I still need to check that LoginActivity and LessonDetailActivity read their own constants rather than literals. A test should launch LessonDetailActivity with a lesson id and confirm it gets that id, and confirm a successful login result triggers refreshLoginState.